The timeout logic in the WebSocket chain handler checks the recognize mode against bare numbers (2 and 3). A reader cannot tell that these mean "ASR plus NLU" and "ASR plus NLU plus TTS" without the comments, and a change to the mode codes elsewhere would silently break which follow-up timers get armed. The mode checks should refer to the project's named request codes so the intent is explicit, while the timer behaviour stays exactly as it is now.

Right now, when the final ASR result arrives, the handler clears MSG_ASR_RESULT_TIMEOUT and arms MSG_NLU_RESULT_TIMEOUT with nluResultTimeout only if recognizeMode is 2 or 3. When an NLU result arrives, it clears the NLU timeout and arms MSG_TTS_RESULT_TIMEOUT with ttsResultTimeout only if the mode is 3. The comments explain what those numbers mean, but the code itself doesn't, and the values are probably duplicated from wherever the request codes are defined. I want the conditions to use the named constants from WsConstants, namely REQUEST_CODE_ASR_NLU and REQUEST_CODE_ASR_NLU_TTS, so they stay tied to a single definition.

I'm keeping the equality checks and their shape as they are, rather than turning them into a switch or adding a helper, so the change stays a pure renaming. The one thing I must verify is that REQUEST_CODE_ASR_NLU really equals 2 and REQUEST_CODE_ASR_NLU_TTS equals 3, and that both are compile-time ints comparable to recognizeMode. If either differs, the timers would change behaviour. The only other change needed in this file is the new import. A test should drive the handler with modes 2 and 3 and some other mode, for example plain ASR. It should assert that the NLU timeout is scheduled only for the two NLU modes and the TTS timeout only for the TTS mode, and that every mode still removes the earlier timeouts.